The hall "today's dishes" screen has two problems. It crashes when the dishes request or an error returns after the user has already left the screen. Its selection check also lets an order through when a menu list has not loaded yet. The screen should quietly ignore late results. It should treat an unloaded meat, vegetable or soup list as an invalid selection and show the matching prompt.

Right now getToDayDishesSuccess and showError both call getActivity().runOnUiThread straight away. The comment on getToDayDishesSuccess says that callback may not run on the UI thread, so these callbacks can arrive after the fragment has been detached. At that point getActivity() returns null and we get a NullPointerException. The fix is to return early when getActivity() is null. If no activity is attached, there is no UI to update or toast to show, so dropping the result is correct. I'm keeping the check outside the runnable, because the runOnUiThread call itself is what dereferences the activity.

checkSelect has the opposite problem. It only complains when an adapter exists and its getCurNum() is wrong. So if hallMenuAdapter1, 2 or 3 is still null, for example because the data never arrived, that check passes. The method returns false, meaning "selection OK", with nothing chosen. I'm flipping each condition to null-or-wrong-count so a missing adapter shows the same toast ("请选择2样荤菜" and so on) and returns true. Tests should cover three things. The callbacks must not throw when the fragment is detached. checkSelect must return true with null adapters. It must return false only when the counts are 2, 1 and 1.